The binding class for the no-title home content list item is very hard to read. Its parameters and locals have meaningless names like i, i2, j, z, z2, str, str2, obj and objArr. It also carries pointless temporaries, such as a null SparseIntArray assigned to sViewsWithIds, and view locals that exist only to be stored in a field and then have their tag cleared. Anyone checking the visibility rules or the dirty-flag handling has to decode all of this first. The wanted outcome is a readable binding with descriptive names that behaves exactly as it does today. The sibling "New" item binding is getting the same cleanup.

The class is a standard data-binding implementation. The constructor maps six views and stores them as cardBanner plus mboundView0, 2, 3, 4 and 5. executeBindings snapshots mDirtyFlags under the lock and clears it. It then recomputes three groups depending on which bits are set. Bits in 12 cover the entity: vod_name, vod_pic, score-versus-set-number visibility from type_pid, and icon visibility from icon_type. Bits in 13 cover the score field, and bits in 14 cover the set-number field. Two observable fields are registered in slots 0 and 1, and onFieldChange dispatches on those slots. The logic is fine. The naming is the problem.

Every local in executeBindings is opaque. j is really the dirty-flag snapshot. z and z2 are the visibility booleans for mboundView3 (score, shown when type_pid == 1) and mboundView4 (set number, shown otherwise). i is the icon visibility, 8 when icon_type is 0 and 0 otherwise. z3 is the "no icon type" test. str and str2 are vod_name and vod_pic. In onFieldChange, i and i2 are the local field id and the field id. In setVariable, i is the variable id. I'll name them dirtyFlags, scoreVisible, setNumVisible, iconVisibility, noIconType, vodName, vodPic, localFieldId, object, fieldId, variableId and variable. The constructors take bindingComponent, root and bindings. These names match the framework's own parameter vocabulary and the names the sibling New binding is moving to, so the two classes stay easy to compare.

Rather than add comments explaining each cryptic name, I'll rename them, because the existing comments already explain intent and the names just need to stop fighting them. I'll also collapse the temporaries. sViewsWithIds can be assigned null directly. In the private constructor, each view can be cast straight into its field and have setTag(null) called on that field. That is equivalent, because the field is assigned before the call.

I have to keep every numeric mask and comparison identical: 15, 12, 13 and 14 for the groups, the 32/16 OR into the flags, the 8/0 visibility, the type_pid == 1 and != 1 split, the 5 variable id, and the registration slots 0 and 1. I also have to keep the -1L initial flags, the setRootTag and invalidateAll order, and the mapBindings count of 6 with banner at index 1. The one subtle spot is the reassignment of the dirty-flag local inside the entity block. It must still write the local, not mDirtyFlags. Renaming j to dirtyFlags keeps that, and the later checks against 13 and 14 still see the OR'd bits, as before.

Nothing outside this class should need changes, since only private names and locals move and the public signatures keep their types. The sibling ItemSyHomeContentListItemNewBindingImpl gets the matching cleanup so both read alike. I should probably confirm that the SparseIntArray import becomes unused here, and drop it if nothing else references it.

A test should pin behaviour rather than names. With an entity whose type_pid is 1, the score view should be visible and the set-number view hidden, and the reverse for any other value. icon_type 0 should give the icon view GONE (8), and non-zero should give 0. Changing the score or set-number field should update only its own text view. setVariable with id 5 should return true and set the model, and any other id should return false. onFieldChange should return false for slots other than 0 and 1.